The home screen's flash sale item is wired to almost nothing. Its binding exposes only the sub-name text view and declares no bindable variables. Because of that, the sub-name, the countdown and the product list all have to be pushed in by hand from outside. The title, product list and timer row can't be reached through the binding at all. I want the flash sale item bound to its view model and to the sale's data, so that the sub-name and the hour, minute and second countdown update on their own. Callers should also get direct access to the title, list and timer views.

Right now the abstract binding for item_home_flash_sale_v2 has a single id field, subName, and its constructor takes only that view. The Impl maps only R.id.sub_name, passes zero observed fields and sets a dirty flag of 0x1, so a rebind only forwards to child bindings. The layout carries no data, so whoever inflates it has to set text manually. Nothing gives them a handle on the RecyclerView or the timer row either.

My plan is to give this class the same shape the other home bindings are getting: the category, buyer-show and countdown bindings each gain typed view fields plus a @Bindable mVm with an abstract setter and a getter. Here that means @NonNull finals for flashSaleTitleTv, recyclerView, subName and timerContainer. All four are passed through the constructor and assigned in it. The class also gets two bindables: mVm as HomeFlashSaleRecyclerVM and mDateBean as FlashSalePageInfo.DataBean. I'm keeping the name dateBean even though it reads oddly, because the variable id in BR and the Impl's setVariable dispatch use it. The setters stay abstract so the Impl can mark the right dirty bits. The getters just return the protected fields and can return null before anything is set.

Other code has to line up with this. The Impl must cast the bindings array into the new constructor order: title, recycler, subName, timer. It must also observe four fields, vm.subName and the sale's hour, minute and second texts, and raise its invalidateAll flag to cover the new bits. Callers of the adapter or holder probably need to start calling setVm and setDateBean and stop setting text by hand; I still need to check that. A test should check three things. Setting a DataBean with hour, minute and second values and executing pending bindings fills the three countdown text views. Changing vm.subName updates subName. A null vm or bean does not crash.